In the browser fragment's click handler, a local variable is named `mWebView`. That `m` prefix marks member fields, so readers take it for one. Local names should read as locals, matching the cleanup of similar odd names elsewhere in the web code. Behaviour must not change.

Inside `mClickListener.onClick`, the code fetches the view with `getMainWebView()` into a local called `mWebView`. The back and forward cases use it to check `canGoBack`/`canGoForward` before navigating, so nothing happens at either end of the history. The `m` prefix is the member-field convention, so the name suggests a cached field when the value is actually read fresh on every click. I'll rename the local to `webView`. I won't promote it to a field, because fetching it each time avoids holding a stale reference.

Each use inside the switch has to follow the rename, including the guard checks. I have to make sure `webView` doesn't shadow any member of that name in the fragment or its base class. That still needs a look. Nothing else changes: the same null-unchecked call to `getMainWebView()` and the same conditions stay as they are. Since this is purely a rename, existing tests of back/forward at the history ends should pass unchanged. The matching renames in `BaseWebViewClient` and `BaseWebFragment` go in alongside it.